Several imports in this file point at a placeholder `unnamed` package: ProviderLambda, ScrollChangeListener and ClickHandler. Those classes do not live there, so the file cannot resolve them and will not compile. Each import should reference the package that actually declares the class, so the file builds again.

The file imports `unnamed.ProviderLambda`, `unnamed.ScrollChangeListener` and `unnamed.ClickHandler`. Many other files in the project have the same `unnamed.` prefix, so it looks like a catch-all placeholder rather than a real package. In this file the three classes belong to `dh`, `mf` and `sg` respectively, and I am pointing each import there. Most of the other imports keep their short package names (`d0`, `l3`, `mh`, `u2`), and the corrected ones use the same style.

I can't rename globally, because the same simple name resolves to different packages in different files. `ClickHandler` comes from `handlers` in one, `clicks` in another and `sg` here, and `ProviderLambda` comes from `provider` elsewhere but `dh` here. Each file has to be fixed against the classes it actually uses. I should check that the member calls on these types still match the resolved classes. The test is simply that the file compiles with no leftover `unnamed.` imports.